The login screen opens its in-app web pages (the first-login invite page and openWeb links) through calls to com.tencent.beacon.pack.d, an unclear helper in an analytics-named package. They should use the app's normal router directly, so the navigation is readable and matches the rest of the app.

In LoginByPhoneActivity, the first-login invite flow starts its route with com.tencent.beacon.pack.d.g("/main/url") and then chains withParcelable, withBoolean and navigation with a NavCallback. So g seems to return an ARouter Postcard for the path. openWeb calls d.f(13, null, url, d.g("/main/url"), "web_bean"), which probably builds a WebBean from the first three arguments and attaches it under the given key. These helpers have opaque names and live in an unrelated package. I'll write the ARouter calls directly: ARouter.getInstance().build("/main/url"), plus withParcelable("web_bean", WebBean(13, null, url)) in openWeb.

The invite branch already sets web_bean itself, so it only needs the build call. Before that, I must confirm that WebBean's three-argument constructor matches what d.f builds, with type first, then title, then url. I also need to check that ARouter and WebBean are imported in this Kotlin file. The other callers, such as Go2Util, AliLoginUtil and ProtocolActivity, change the same way. A test should show that openWeb still delivers a WebBean of type 13 with the url, getHtmlTitle set to true, and the same transition.